SlidingTabsFragment types its pager adapter field and the abstract getFragmentPagerAdapter method with an opaque support-library class called bk. Subclasses can't tell what they are expected to return. The adapter should be typed with the public fragment pager adapter type so the contract reads clearly and compiles against the documented API.

The fragment keeps a ViewPager and an adapter field, and subclasses supply the adapter through the abstract getFragmentPagerAdapter(Context, FragmentManager). Both the field and the return type are declared as android.support.v4.app.bk, and its import is an unclear short name. That name tells a reader nothing. It also ties every subclass to an undocumented class. Nothing here depends on anything beyond a fragment-backed pager adapter, so I'll declare the field and the abstract method in terms of FragmentPagerAdapter and import that type instead of bk.

I'm not reaching for the more general PagerAdapter. The method name already promises a fragment pager adapter, and the narrower type keeps that promise. The rest of onCreateView should stay as it is. Every subclass that overrides getFragmentPagerAdapter will need its return type changed to match, and probably its adapter class should extend FragmentPagerAdapter. I still need to check those overrides. A test should confirm that a subclass's adapter ends up on viewPager.